In Audio21057, the field that records whether the audio cache service is bound is called pendingPlaylistLoad. The field that drives the blinking current-time display is called pendingRestart. Neither name matches what the field does, so anyone reading the bind/unbind logic or the blink helper is misled. The sibling activities have the same problem with their own odd names. Rename these fields to describe their real purpose, consistently across the activities, with no change in behavior.

Right now pendingPlaylistLoad in Audio21057 holds the return value of bindService for the AudioCache START intent. It guards that bind so it happens only once, and it decides whether unbindService(cacheConnection) runs during teardown. CacheServiceConnectionAlt sets it to true on connect and false on disconnect. So it is purely a "cache service bound" flag, and the playlist-loading name is misleading. pendingRestart is only read and toggled by BlinkRunnableAlt to flip currentTimeView between VISIBLE and INVISIBLE, so it is a blink phase flag. The same confusion shows up in the sibling activities: started, unusedFlag and stateFlag for the bound state, and autoAdvance or suppressFlag for the blink. I'm renaming all of them to cacheServiceBound and blinkOn so the pattern reads the same everywhere, rather than adding comments to the bad names.

Since these are package-private fields used by helper classes, I have to update every reference: BlinkRunnableAlt, CacheServiceConnectionAlt and its doc comment, plus the equivalent helpers for the other activities. That probably includes ones in files I haven't edited yet. A missed reference won't compile, so the compiler does the checking. The logic must stay exactly the same, including the `!flag` guard before binding and resetting the flag after unbinding. A test should confirm that the cache service is bound once and unbound once across a start/stop cycle, and that the time view still alternates visibility on each blink tick.